The test for the top creators list expects each row to have working "+ Add Friend" and "Remove" buttons. The screen does not behave that way: those row buttons stay hidden, and friends are added or removed from a creator's profile. The test should describe what the screen really does. That means opening a creator's profile from the list and checking that the follow limit is still enforced there.

Today the test sets the creator's allowFriendCount to 1, signs in as ASHA and opens TopCreatorSearchActivity. It then taps "+ Add Friend" in the list and expects the "You can add up to 1 friends." dialog. After that it toggles Remove and Add and checks the toasts naming Kabir Sen. On this screen the add and remove buttons in each row stay hidden, and a creator's profile is where friends are added and removed. So the test is checking controls a user never sees.

I rewrite the test to follow the path a user actually takes. First it asserts that no row shows "Remove" or "+ Add Friend". Then it taps Ravi Nair's row through R.id.leftView and expects a VakaaoProfileActivity to start. It waits until textView213 holds text, so the profile is loaded before anything is clicked. Then it clicks the profile's R.id.remove button. The same limit dialog must appear from there, because the limit is the part that matters. The unfollow and refollow toast checks go away, since they were tied to the row buttons. Toggling friends from the profile probably needs its own test rather than being squeezed into this one.